Tapping the "客服中心" (customer-service centre) row on the message notification hub only shows a toast saying "Customer-service chat is not available here". Users need that tap to actually open the customer-service chat. When the needed permissions are already granted, they should not be prompted for them again.

Right now the "客服中心" row in MessageNotificationActivity is a stub. Tapping it only raises a toast saying customer-service chat is unavailable, and the test pins that text. I want the tap to start the chat SDK. The SDK probably needs runtime permissions, so the handler has to check whether they are held. It should ask for them only when they are missing and go straight into the chat when they are granted. The handler should call the chat SDK directly instead of routing to another screen of ours, so the test should not expect a started activity.

In the test environment the permissions are held. So the tap should not produce a permission-request dialog, and the assertion becomes that latestDialog() is null, which needs assertNull imported. The old toast expectation goes away. The "系统通知" row still routes to MessageNotificationListActivity, and that check stays as it is. The case where permissions are missing still needs its own handling and, ideally, a separate test that expects the prompt dialog.